The interaction initializer no longer compiles against the media-availability interface, which now hands back a standard Rx Single instead of the app's own single type. A few other call sites in this class also drifted out of sync with the types and parameter names they rely on. Bring this class back to a compiling state so interaction initialization, the initial-message event and the connection-preference timer all keep working as before.

The `getAgentHostVideoReady` method on the media-availability interface now returns an `io.reactivex.Single<Boolean>`. Meanwhile, `performMediaAvailabilityCheck` here still declares `u_2<Boolean>` and returns that result directly. Because the return type is used elsewhere in this class, I would rather not widen it. Instead I'll wrap the call with `u_2.from(...)`, which matches how the transfer controller wraps the same call with `Single.from`. The `true` argument stays, so the timeout variant is still what gets used. Separately, the `InteractionInitializationWithInitialMessageFinished` event is built with the named arguments `chatMessage` and `error`. Those need to become `chatMessageDto` and `throwable`, probably the constructor's real parameter names, or the named-argument calls won't resolve.

The connection-preference timer passes `timeoutSeconds` from `getChangeConnectionPreferenceTimeout()` straight into `jo.a_2.timer`. That value is probably an Int, while the timer wants a Long. Converting with `toLong()` keeps the same duration, and the terminator's survey delay gets the same fix. A test should check three things: the wrapped media check still emits the component's value, both event paths carry the message DTO or the throwable, and the timer fires `askForConnectionTypeChange` after the configured number of seconds.